The campaigns list does not build against the current shared adapter and subscription code. Subscribing to a campaign passes campaign IDs and an unclear callback type, `d`, from a third-party permission package, while the view model now expects the chosen legal texts and a plain completion callback. The adapter's diff callback and its base-class setup also no longer match the shared generic adapter. Campaign subscription and list diffing should compile and keep working as before.

Today `CampaignsAdapter.CampaignsFragmentSupplier.subscribeToCampaign` takes a campaign ID, an `ArrayList<Long>` of campaign IDs, and a callback typed as `d`, imported from `com.urbanairship.permission`. `CampaignsViewModel.subscribe` now takes `List<Legals>` and `() -> Unit`, so `CampaignsAdapterControl` cannot forward the arguments. It was already passing a list of Longs where the view model wanted an `ArrayList<String>`. The real data is the set of legal documents the user accepts, so I'll change the interface to `legals: List<Legals>` and a plain Kotlin function callback, and drop the library import. Wrapping the old type would only keep an unclear dependency in a UI contract.

The shared `GenericAdapter` seems to have changed too. `DorriLiaTiersAdapter` moves from passing `null` to `0`, and every item callback becomes `DiffUtil.ItemCallback<ListItem>`. So the base class probably wants a non-null Int and a callback over `ListItem`, which I still need to confirm. I'll pass `0` and retype `ItemCallback` to `ListItem`. `areItemsTheSame` still compares `javaClass` first, and `&&` short-circuits, so the cast to `BaseCampaignListItem` for `key` only runs when both items share a class. If a non-campaign `ListItem` ever reached this adapter, the cast would throw. `areContentsTheSame` keeps relying on equals.

Every implementer and caller of `subscribeToCampaign` must move to the new signature; I'll search for them. Tests should check that `subscribeToCampaign` forwards the legals and callback to `viewModel.subscribe` unchanged. They should also check that the diff callback treats same-class items with equal keys as the same row, and different subclasses sharing a key as different rows.